Several screens in the app, including the arrears payment screen and the parking record and monthly card screens, call the framework's helper class through an opaque name, `me.jessyan.art.c.a_2`, with overloads named `a` and `b`. The code can't be read at the call sites: it isn't clear which call shows a toast, starts an activity, sets up a list or gets the app component. These helper calls should go through the framework's documented utility API by their real names, and app behaviour must stay the same.

Right now the arrears pay activity imports `a_2` and leans on its overloads for four different jobs. `a_2.b(recyclerView, layoutManager)` sets up the list. `a_2.a(this)` feeds the presenter constructor with the app component. `a_2.a(message)` shows a message. `a_2.a(this, intent)` opens the pay activity. Because all of these share the same one-letter names, a reader has to know the overload signatures to tell a toast from a navigation. The same pattern shows up in the parking fragments, the complaint list, the car manager and the monthly card activity.

My plan is to map each call one to one onto `me.jessyan.art.utils.ArtUtils`. The list setup becomes `configRecyclerView`, the presenter argument becomes `obtainAppComponentFromContext`, and messages become `makeText`, with the `(context, message)` form kept wherever a screen passes a context. Navigation becomes `startActivity`. In this file the explicit import changes, so the short name `ArtUtils` works. The other files use the fully qualified name, and I'll leave that style alone so each edit stays a plain rename. I'm not adding any wrapper of my own, because the framework already has the named API.

The arguments and their order stay exactly as they are, including the `makeText("")` call made when no arrears are selected, so behaviour should not change. I still need to check that each `ArtUtils` method matches its old overload one for one, most of all the context-taking `makeText`. I also need to check that nothing else still imports `me.jessyan.art.c.a_2`. A build plus a quick manual run of list loading, messages and the jump to the pay screen should confirm it.